The cash flow screen (现金流水) is out of step with the shared activity and networking layer it builds on. It still uses the old names for the data response import, the pull-to-refresh setup, the title back button, request submission, the user credentials passed with requests, the request callbacks, and the progress dialog. As a result it no longer compiles alongside the other activities. It needs to move onto the current base API so it builds again. Its four tabs (all, freeze, recharge, withdraw) must load, refresh and page exactly as they do today.

Right now this activity drives four tabs keyed by `filterType` values 17 through 20. Each tab has its own `PtrFrameLayout`. Requests go through `requestManager.submit(getTaskHandler(), ...)` with `getRequestUser()` and `getRequestToken()` as credentials. Results come back through `onTaskSuccess`, `onTaskFailure` and `onTaskUpdate`, and the dialog is handled with `showProgressDialog` and `dismissProgressDialog`. The shared layer has been renamed under it, so none of these calls match anymore. Sibling screens such as the 365理财 page and the PK game pages are being moved at the same time, so I follow the same pattern they use rather than inventing a local one.

The mapping is mechanical. `DataResponse` now lives in the `com.sylevo.net.response` package. Refresh headers are set up through `initRefreshHeader`. The title back button becomes `setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick)`. Request dispatch becomes `requestSender.send(getListenerHandler(), ...)`. For credentials, the 365理财 page and the PK bet confirm page pass `getUserName()` together with `CaiboApp.getInstance().getSavedPassword()` to the `ZhuihaoRequestFactory` methods, so I do the same here for `cashInfo`, `freezeDetail`, `rechargeRecord` and `withdrawRecord`. On the refresh layout, the auto-refresh call is `autoRefresh(false)`, replacing the unclearly named `a(false)`. The opening dialog is now `initLoading(true)`, and it is closed with `dismissDialogs()`.

I considered adding thin wrappers in this class that keep the old names and forward to the new ones. That would mean less churn here, but every other screen is being moved directly. Local shims would leave this file as the odd one out and hide the real API from the next reader, so I rename the calls in place.

The callbacks need care. Success and failure now share the name `onRequestResult` and differ only in arity. The two-argument form is the old success path, where the switch over request ids parses the `DataResponse`. The three-argument form with `isCache` is the old failure path, which only dismisses dialogs. `onTaskUpdate` becomes `onSpecialMessage` and stays empty. I have to be sure the parsing body ends up in the two-argument overload. If it lands in the wrong one, it still compiles, but it runs on failures and ignores successes.

Several behaviours must stay exactly as they are. In the refresh path, the refresh layout is touched only when the send result is not -1. This guard exists for every tab, and it needs to survive the rename since a request that was never sent should not show a spinner. Page counters keep their current meaning: paging requests `page + 1`, and a refresh resets the page to 0 first. The per-tab arguments are unchanged as well: the literal 5 for recharge records, and the `0, 0, "-", "-", "-", "desc"` filter for withdrawals. Only the all tab loads at start, and the loading indicator is still raised right after `refreshCurrent()`. The inline comment in the refresh switch still says "submit". It is harmless, though I might reword it while I'm here.

To test this, I would check that opening the screen loads only the all tab and that the loading dialog closes on both success and failure. Switching tabs and pulling to refresh should trigger `autoRefresh` only when the send succeeds. Scrolling to the end should request the next page with the right page number for each of the four types. I would also confirm that the success overload actually receives and parses the `DataResponse`.